DictionaryFragment2 inflates its layout and looks up its recycler views and phonetic text view using raw integer literals for resource ids, and the dictionary tests do the same. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, lookups silently fail or the wrong view is found. Layout and view references should resolve by resource name so they stay correct across builds.

Right now onCreateView in DictionaryFragment2 calls inflate with the literal 2131558468. It then walks the manual ViewBindings.findChildViewById chain with 2131362398, 2131362403 and 2131362557, tracking the first absent one in missingId. Those values are whatever aapt handed out at some point. Nothing ties them to fragment_sinhala_dictionary, recycler_view, recycler_view_diacritics or text_view_phonetic. Adding one resource can renumber everything. The null checks would then trip and report a meaningless missingId, or the cast to ConstraintLayout would hit a different layout. I'll import prisavo.com.dictionary.offline.R and swap each literal for its R.layout or R.id constant. missingId should get the same symbolic value, so the error path names the real view. I'm keeping the hand-written binding chain and the ChatSession construction as they are. Switching to a generated ViewBinding class would be a larger change and isn't needed to fix the fragility.

DictionaryFragmentTest has the same literals. The action id passed to putAction becomes R.id.action_nav_dictionary_to_definition_fragment, and the findViewById calls for the recycler view and phonetic text view get their R.id names too. Other literal ids probably exist elsewhere and still need a look. The existing tests should cover this. Typing "ma" should still yield the expected Sinhala list and "ම" in the phonetic view, and clicking the first row should still navigate to the definition destination.